On the service-completion screen, deleting an attached photo or video only removes its thumbnail. The activity still holds on to the deleted file's path, so the deleted media can still be treated as attached, for example when the form is submitted. Deleting an attachment should fully clear it.

In ServeCompleteActivity, each photo thumbnail's delete click listener removes the view from mPhotos and decrements photoSize. Each video thumbnail's listener does the same with mVideos and videoSize. None of them touches strImgPath or strVideoPath. Those fields hold the last captured or chosen file, so after a delete they still point at media the user has discarded. There are two photo listeners and two video listeners, probably one per source such as camera versus gallery, and all four need the same fix. The simplest correct fix is to reset the matching path to an empty string in each listener, right after the view is removed.

Code that reads these paths, such as the upload or submit step, probably checks for emptiness. I still need to confirm whether it tests for empty or for null, so that an empty string is treated as "no attachment". If several photos can be attached, clearing a single shared path on any delete may drop a remaining one. That depends on how strImgPath is used elsewhere and needs a look. A test should attach a photo and a video, delete each one, and confirm the submission carries no media path.